The home tests still check navigation by ARouter route path. HomeKit.started() hands back a path paired with an intent. It gets the path by reflecting into ARouter's private route table, and it registers probe activities for DynamicUserActivity and VipCenterActivity because those screens were not in the build. Now that the real screens exist, this shim is brittle and misleading. The user detail tests should check which actual activity class was started, and its extras, directly from the started intent. The test helpers should drop their dependence on ARouter internals.

Today HomeKit.started() pops the next started activity from the Robolectric application shadow. It then looks up the intent's component class name in a map reached by reflection on ARouter's "routes$delegate" field, and returns a path-and-intent pair. The map is seeded with DynamicUserProbe and VipCenterProbe under "/app/DynamicUserActivity" and "/app/VipCenterActivity" because those screens belonged to other issues. The UserDetailActivityTest asserts on those path strings: the discover view, the VIP unlock button and the report menu item are all checked this way. Only the chat button's check compares the class name directly.

The shared helper is changing. HomeKit.started() will return just the Intent, or null. The probes and the reflective routes map are going away, and clearStarted() no longer touches routes. So this test's private started() wrapper has to become an Intent-returning settle loop. Every call site has to stop destructuring a pair. I could keep a path by mapping class names back to strings, but that would just re-create the ARouter coupling. Comparing against the real classes is stronger anyway: it fails when the wrong activity is started, not when a string drifts. The real classes are DynamicUserActivity, VipCenterActivity and ReportActivity, so I import the first two; ReportActivity and PrivateChatActivity are already imported.

Each check becomes an assertion that intent.component!!.className equals SomeActivity::class.java.name. I use the non-null assertion on component because the app is expected to start explicit intents. If a launch ever goes through an implicit intent, the test should fail loudly at that point. The extras checks stay as they are: "user_id" of "1001" for the dynamic screen, and "targetId" and "title" for chat. The report flow still feeds the returned intent into Robolectric.buildActivity for ReportActivity, which now works without unpacking.

The tests should still pin down that each tap opens exactly the right screen class with the right extras. Since started() is a settle loop over "next started activity", the order of taps matters. Each assertion consumes one start, so stray extra starts would surface in the next check. Other test files, such as the profile editor and messages tests, are dropping their route helpers in the same way. Any remaining callers of MineScreens.routed or the messages routed helper still need a look.